Signing a test user in against the fake server lives in the market test helpers. The other test packages, such as the ydb order, address and money screens, need the same step. Today they can't reach it without depending on the market-specific helper class. Sign-in and the async result holder should be shared test infrastructure that every screen test can call. Market tests should behave exactly as before.

Right now the market screen tests, including the create-order tests, call Market.signIn(server, mobile) before driving screens like MCreateOrderActivity. MOrderDetailActivityTest also builds a Market.Result to wait on a ShopApi call. Both are generic: signing in a mobile number against the fake server, and holding success and message from an async callback. Neither has anything to do with the market flow. The ydb tests in com.dorsarix.ydb.order, address and money need the same two things. Copying them there would split the login logic. Making ydb tests import Market would tie unrelated packages together. AppRunner is already the shared runner everyone uses for launch and waitFor, so signIn and Result belong there.

In this file the only change is replacing the four Market.signIn calls with AppRunner.signIn, keeping the same server and mobile arguments. Market.addAddress, buyNow, nextStarted and follow stay where they are because they really are market flows. Market.signIn and Market.Result need to be moved or removed, and every caller updated. The ydb tests can statically import AppRunner.signIn and import AppRunner.Result. Tests should pin down that each screen still sees the signed-in user, for example the UID shown on the index tab. They should also confirm the order flows keep working with the moved helper.